Across the app, presenters, a background service and the network error class each hard-code the number 401 to decide when a failed request means the session has expired and the user must be logged out. We want one shared definition of the "unauthorized" code so that every place treats it the same way and it can be changed in one spot.

Right now TransactionHistoryPresenter has two failure callbacks that log the code and message, turn off the wait indicator and then compare the code against a literal 401. Any other code goes to view.onFailed, and 401 goes to view.logout. The same literal appears in many other places: the B2B transaction history presenter, NetworkError.isAuthFailure, IkeaPresenter, OnlineOfflineService, the notification presenters, VehicleAddPresenter, JobListInProgressPresenter, ChangePasswordPresenter and probably more. The rule is meant to be the same everywhere, but each file restates it, so it can drift.

I'll refer to a single constant, AuthenticationUtils.UNAUTHORIZE_ERRORCODE, in the utils package, and import it in each caller. I'm not introducing a shared helper method, because the branches differ: logout, showing an error layout, stopping the service. Only the number is common. I have to keep each comparison's direction exactly as it is, != here and == in some other places, so behaviour doesn't change. A test should check that code 401 still leads to logout and any other code still leads to onFailed, for both callbacks.